The country picker binding still refers to the presenter in the old `countrypicker` package, whose callbacks are `onPhoneNumberChanged` and `onContinueClicked`. The presenter contract now lives in the `app` package with different callback names. The binding needs to follow it so the layout compiles and its events still reach the presenter.

CountryPickerBindingImpl is one object serving two listener interfaces. The TextChangedListener with id 1 covers the phone input, and its `invoke` forwards to `presenter.onPhoneNumberChanged()`. The ClickListener `invoke` forwards to `presenter.onContinueClicked()`. Both check for a null presenter first. The presenter type is imported from `countrypicker.CountryPickerPresenter`. The contract I am targeting is `app.countrypicker.CountryPickerPresenter`, which only exposes `onTextChanged` and `onSubmit`, and the base CountryPickerBinding is switching to that import too. The old calls would no longer resolve.

I keep the routing exactly as it is: the text-change path calls `onTextChanged` and the click path calls `onSubmit`, with the same null guard and the same listener ids. Both methods take no arguments, so nothing is passed through. Everything that implements the presenter probably needs a look, because implementers have to adopt the new method names. A test should bind a mock presenter and check that a text change calls `onTextChanged` and a click calls `onSubmit`. It should also check that neither path throws when no presenter is set.